The helper class that loads disk images into a drive, sniffing streams for archives and unzipping the first matching entry, is called SecurityIoUtils. That name says nothing about what it does and sends readers looking in the wrong place. It should carry a name that describes loading drive images, with no change in behaviour.

Right now the screen-capture start path, the Android activity's image loading, the file browser's zip handling and the drive tests all call SecurityIoUtils.loadStream or SecurityIoUtils.unzipFirstMatch. loadStream takes a machine, a drive target, a file name and a plain stream. According to the existing comments, when the stream supports mark, loadStream sniffs the header to spot archives. None of that has anything to do with security, so the class name misleads. I'm renaming the class to DriveImageLoader and leaving its methods and signatures alone. Splitting the methods into separate classes would touch more code and gain nothing.

The rename is mechanical. Each caller needs its import and call sites updated. In ScreenCapture that means the import and the single loadStream call on the attached image. Other callers probably exist beyond the ones I have in mind, so I'll grep the whole project, including any reflection or string references. The existing DriveTest zip case should keep passing as it is: it loads "disk.zip" into drive 1 and expects the listing "ZIPPED". That test is enough to confirm behaviour is unchanged.